Clamping calls across the codebase go through kotlin.ranges.j.i and kotlin.ranges.j.h, and the names do not say what the calls do. In GraphTooltipPositioner the clamp of the tooltip's x position is hard to read. It should use the readable Kotlin range-coercion API so the clamping intent is obvious, and it should behave the same.

GraphTooltipPositioner computes containerPadding, the largest x that keeps the tooltip inside the container: containerWidth minus the tooltip width, rounded. It then clamps x into 0..containerPadding through kotlin.ranges.j.i, a name that says nothing about clamping. The same pattern appears in many places. Int clamps use j.i and float clamps use j.h, for example in SliderValueHandler, ClampPercentTicketReducer, SliderDragHandler and the easing classes. The fix is to call kotlin.ranges.RangesKt.coerceIn everywhere, since its overloads cover both the int and float forms. Renaming each call site to the named API is better than adding a local helper, because coerceIn is the standard name and needs no extra code.

Semantics have to stay identical. One edge case is a tooltip wider than the container. containerPadding then goes negative, and coerceIn throws when its maximum is below its minimum. I need to check that j.i behaves the same way, rather than assume it. A test should pin x for an in-range value, a negative value and a value past containerPadding, using the comment's example of width 300 and tooltip 120, which gives a bound of 180.